In the range seek bar, when the max value label would run past the right edge of the view, it is meant to be right-aligned. Instead it is still pushed slightly past the edge, so its last characters get clipped. The label should sit fully inside the view.

The overflow branch triggers when the label's left position, screenCoord - halfThumbWidth, plus the label's text width reaches or exceeds getWidth(). It then draws labelLeft at getWidth() minus the text width, but adds padding on top of that. The result is that the text's right end lands padding pixels beyond the view's width. That contradicts the comment about right-aligning and clips the label. The padding offset makes sense in the collision branch below, where it spaces the label from minThumbRight. Here it was probably copied over by mistake. So I drop it and draw at exactly getWidth() - getTextWidth(valuePaint, labelLeft).

I leave the overflow condition and the baseline, half the height minus halfThumbHeight minus 3, unchanged. A test should check that when the max thumb is at the far right, the drawn label's x plus its measured width equals getWidth() and does not exceed it. It should also check that the collision branch still offsets by padding.